The view binding for GashaponPayDialog mixes two styles of ButterKnife lookup. The clickable views go through Utils.findRequiredView, but the typed fields (tvNiu, tvPay, tvQuan, ivJiantou, rv, tvTips, tvPayOld, tvRealPay) go through a call named Utils.b, whose meaning is unclear and which probably does not match the readable helpers the rest of the project uses. The binding should resolve against the ButterKnife internal Utils names that the project uses everywhere else. Each field must still be bound to the same view id, with the same type and the same description.

The constructor of GashaponPayDialog_ViewBinding fills each typed field with Utils.b(source, id, description, class). In the same method it uses Utils.findRequiredView for v_jiantou, v_tips_bg and v_wx. The arguments passed to Utils.b are exactly the ones a required, typed lookup takes: the source view, the R.id, a description such as "field 'tvNiu'", and the target class. So these calls probably mean "find this required view and cast it to this type". The single-letter name hides that, and it probably does not compile against the library's Utils, which I still need to check. The sibling bindings have the same problem. GashaponRecordActivity uses Utils.b, and EggThroughItemFragment and GashaponRewardDialog use Utils.b and Utils.c. GashaponCollectRankFragment imports butterknife.internal.a and b directly.

I am mapping Utils.b to Utils.findRequiredViewAsType, one call for one call, and keeping every argument as it is. I am not adding a separate cast step through findRequiredView followed by castView. That pairing belongs where a view is needed both as a field and as a click target. In this dialog those views already use findRequiredView, and I am leaving them alone, along with their listeners and the viewWx-style fields that unbind uses. For the same reason, anywhere Utils.c follows a findRequiredView call, it becomes Utils.castView.

I have to keep the mapping consistent across every _ViewBinding in the project. That includes the files I am not editing here, which may still hold Utils.b, Utils.c, or imports of the lettered classes. Listener subclasses also need a look: in GashaponCollectRankFragment, new a() with an override of a(View) has to become DebouncingOnClickListener with doClick, otherwise the override no longer overrides anything. After the edit I will search the module for any remaining single-letter butterknife.internal references.

A test should inflate the pay dialog's layout and check that each field is non-null and has the declared type: TextView, ImageView or RecyclerView. It should also confirm that clicks on v_jiantou and v_wx still reach onViewClicked. A second case should bind against a layout that lacks one of the ids, such as tv_real_pay, and assert that an exception is thrown whose message includes the description "field 'tvRealPay'".